The item tests cover copying and skipping but never check how out-of-line items read their attributes. Floats, clears, breaks, retrieved markers and id anchors each turn formatting properties into numeric codes or keys that the page maker switches on. None of that is pinned down, so a wrong edge, break context or retrieve position would go unnoticed. I want a test that locks in these readings, including the mode-relative cases and the separate key for an element's end.

The Item class has constructors for Float, Clear, Break, Remark, Id and Lid that take an AttList. From the expected values, Float and Clear resolve "left" against the writing mode. Under rl_tb, float left should give edge 3 and clear left edge 2, so the two mappings differ. Break reads break-after or break-before by a side string. With only break-after set to odd-page, "after" should give context 3 and "before" should give 0. Remark maps retrieve-position last-ending-within-page to 5 and retrieve-boundary document to 2. Id keeps the id attribute. Lid builds a distinct key for the end of the element, and Lid.key should return that same object for the same word. That is what lets last-page citations find it.

I plan to test through the constructors rather than exercising the page maker. The point is to fix the translation table in one place, so a regression names the attribute at fault. Parser.init() probably has to run first so Attr words and attribute names are registered.

Edge cases I'll include are a right-to-left mode, so "left" is not just treated as the physical edge. I'll also include an unset break side defaulting to 0, and an empty AttList giving a null id. For Lid, identity matters. The end key must not be the same object as the start id. Lookup by a freshly made word must still give back the stored key, which probably means Attr words are interned. Only this test file needs to change.